The telemetry client's `sendData` currently returns an in-house `ResultTask` and builds its call through helper classes with unclear single-letter names. Callers and tests would rather receive the standard Play services `Task<Void>`, so that they can use the usual Task API (`isComplete`, `isSuccessful`, `getException`, listeners) and the code reads plainly. Observable behaviour should stay the same: success after delivery, and failure when the service cannot be bound.

Today `TelemetryClient.sendData` builds its request with `g_2.a()` and the calls `d`, `c`, `b` and `a`. What those do is unclear from the names alone. It then returns whatever `submit` yields, typed as `tasks.ResultTask`. `TelemetryRequestCallback` casts the completion handle to `tasks.TaskSource` and calls `setResult(null)` on it. I want the public surface to be `com.google.android.gms.tasks.Task<Void>`. So I am switching the builder to `TaskApiCall.builder()` with `setFeatures`, `setAutoResolveMissingFeatures(false)`, `run` and `build`. The callback casts to `TaskCompletionSource<Void>` instead. I am keeping the existing builder flow rather than wrapping a `ResultTask` in an adapter, which would leave two task types in play.

This test mostly needs its declared types updated. `TelemetryTest` should still pin down three things. The first task is not complete until the main looper idles. Once bound, both queued records succeed and reach the service, and the received count is 2. With the action unbindable, the task completes unsuccessfully, and its exception message contains the action string. I probably also need to check that `submit` in `ApiBase` and the `TelemetrySender` interface now use `Task<Void>`, or the override won't compile.